The null-parameter checks and equality comparisons in MoveEvent.MoveToBubbleReply, and in similar value classes across the project, go through helper methods on `disabled` with unclear names. Readers cannot tell what they do. These call sites should use the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Right now the MoveToBubbleReply constructor calls disabled.AudioAttributesCompatParcelizer(chatCursor, "") before assigning its fields. Judging from how every call site uses it, that is a not-null parameter check. The equality method calls disabled.RemoteActionCompatParcelizer to compare chatCursor with the other reply's chatCursor, and that is probably a null-tolerant equals. The names say nothing about intent. Anyone reading equals has to open `disabled` to learn the semantics. The same pairing shows up in TitleTab, SelectionState.Selected, PolicyListData, the observer wrappers and more, so the fix has to be consistent everywhere.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing my own Objects.equals or requireNonNull, because the intrinsics keep the Kotlin runtime's exception type and message. Once no callers remain, the `disabled` helpers still need a look. A test should confirm that a null chatCursor still throws and that equals still treats matching msgIdx, idx and chatCursor as equal.